The validation code in package com.ibm.etools.msg.validation still imports the XSD model from com.ibm.etools.xsd and the helpers from com.ibm.etools.msg.utilities.xsdhelpers. Both have moved, to org.eclipse.xsd and com.ibm.etools.msg.coremodel.utilities.xsdhelpers, so this class no longer compiles. It needs to build against the new packages, with unchanged behaviour.

Today this class imports XSDAttributeDeclaration, XSDConcreteComponent, XSDFeature, XSDNamedComponent and XSDSimpleTypeDefinition from com.ibm.etools.xsd. It takes PrimitiveSimpleTypeMapper and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. The project is moving to the Eclipse XSD model under org.eclipse.xsd, and the helpers are moving to com.ibm.etools.msg.coremodel.utilities.xsdhelpers. Its sibling validators are being updated the same way, so this file has to follow. The type names stay the same, so repointing the imports should be enough and no method bodies should need editing. I also import SimpleTypeDefinitionValidator from com.ibm.etools.msg.validation.logical.mxsd, as the sibling validator does. This class probably relies on it after the reshuffle.

The risk is API drift. If any method signature in org.eclipse.xsd differs from the old com.ibm.etools.xsd one, the bodies will fail to compile. I still need to check that by building. The local type package, validation.type, stays as it is. The test that matters is that the module compiles and the existing validation tests give the same results on simple-type and attribute checks.